The overlay view that outlines recognition boxes depends on a project-specific empty-list singleton in the ixravio package. It should use the standard library's empty list, matching the related recognition classes, which are also dropping their in-house helper types in favor of standard library and Kotlin runtime equivalents.

Right now BoxOverlayView's constructor assigns boxes to EmptyItemList.INSTANCE, so onDraw has something to iterate before setBox is first called. That is the only reason the ixravio import exists here. AnalyzerResult is getting the same treatment with java.util.Collections.emptyList(), and other classes are moving to kotlin.Unit and Intrinsics. Keeping this one view tied to the custom singleton would leave a dependency behind that the rest of the module is shedding. Collections.emptyList() is immutable, shared and zero-length, so it can take the same place without adding anything new. I'll drop the import and update the comment so it names the new default.

An edge case is whether anything compares boxes against EmptyItemList by identity or type. That still needs a look in setBox and onDraw, though the assignment probably only serves iteration. A test should pin down that a freshly built view draws nothing and doesn't throw before setBox is called.